The hand-written view binding in the snippet renderers and custom views looks up child views through `kotlin.jvm.internal.k_2.B`. That helper has an unclear name and sits in a `kotlin.jvm.internal` package that this project should not depend on. `RoundImageTagTextViewRenderer` and several sibling classes use it for every child lookup. These lookups should go through the standard, documented view-binding lookup instead, so the code is readable and maintainable and does not rely on an opaque internal symbol. The behaviour must not change: the same views are found, and a missing view is still reported by its id.

Today `RoundImageTagTextViewRenderer` inflates `layout_round_image_tag_text` and looks up each child in a nested chain: `image`, `image_container`, `overlayImage`, `subtitle`, `tag`, `title`, `topLeftTag`. Each lookup is done with `k_2.B(id, view)`, and the result is cast to a nullable concrete type such as `SushiCircleImageView?` or `FrameLayout?`. Before each lookup, `missingId` is moved to the id about to be looked up. So if a lookup comes back null, the failure path can name the first id that was not found. From its use, `k_2.B` is plainly a "find child view by id, or return null" call. Its name says nothing, though, and its package is one the project should not import from.

The fix is to call `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. It has the same contract: it returns the child or null. Note that the argument order flips, with the view first and the id second, so every call site needs care. I could write a small local wrapper that keeps the old argument order, but that just renames the mystery. `ViewBindings` is the documented API and needs no extra code. Plain `view.findViewById` would also work. I prefer `ViewBindings` because the other binders are moving to it, and keeping one idiom across files matters. The nullable casts and the `missingId` sequencing stay exactly as they are, so error reporting does not change.

In this file I need to import `android.view.View` for the type argument and `androidx.viewbinding.ViewBindings`, and drop the `k_2` import. The same swap applies in `ImageInputViewRenderer`, `BoxDialog`, `RadioInputDelegate` and `RadioGroupWithTextLeft`. Some of these use the fully qualified `kotlin.jvm.internal.k_2.B` rather than an import, so I also need to search for those forms. I also need to confirm the viewbinding artifact is on the module's classpath. Any remaining callers of `k_2` elsewhere still need a look.

A test should inflate each layout and check that the binding builds with the expected views. It should also check that a layout missing one of the ids still fails, and that the failure names the first missing resource, as before.